TrainingView's defaulting path uses an unclear `y3.t_2.d` for its empty table when mask bit 0x800 is set. The code should refer to the standard Kotlin empty list by its real name, matching the rest of the training and match code, so it can be read and maintained.

Today, when bit 0x800 is set in `defaults`, TrainingView picks `y3.t_2.d` as the table value and ignores the passed `table`. The name is unclear. Elsewhere in the project the same reference is being moved to `EmptyList.INSTANCE`: in ScreenStateSupplier, DialogAction, GameViewModel, CricketGame and MatchEngine. Leaving this one spot on the old alias would make the code inconsistent. So I import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in the ternary. The mask logic and the `l4.k_2.e` null checks stay as they are.

Behaviour should be the same as long as `y3.t_2.d` really was the shared empty-list singleton. The other files treat the two as interchangeable, so it probably was, but I'll confirm that before switching. I'll also look for any remaining uses of `y3.t_2` in other files. A test should pin down two things. With 0x800 set, `tableValue` is empty even when a non-empty table is passed. With that bit clear, the passed table is kept.